The composable content classes in app.support implement a project-local two-argument callback type and return a project-local unit value. The Compose runtime and other Kotlin code expect Kotlin's standard function types and Unit. They should use those, so the classes can be passed straight through without adapters.

SectionContent currently implements Callback2 from the fn package. Its invoke picks a call-status section by rowHeight and then returns UnitValue.INSTANCE from base. That is the same situation as ToolbarIcons, NotificationRowContent, SettingsContent, ToolbarContent and the other support classes. Anything that hands this object to code typed against Kotlin's Function2 needs a bridge or an unchecked cast. Also, callers that compare the result against kotlin.Unit probably see a different object. I switch the interface to kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I do this rather than keep the fn types as aliases, because the sibling classes are moving the same way and a half-migrated package would mix two callback families.

The invoke signature, with two Object parameters, and the switch on rowHeight stay as they are. Values above 4 still fall to the outgoing-call section. I still need to check whether the fn and base types are referenced anywhere else before they can go. A test should confirm that SectionContent is assignable to Function2 and that invoke returns exactly Unit.INSTANCE.